When I add a barcode to an item I am still creating, or start a connection from it, the barcode does not end up attached to the finished item. Typing a barcode for a new item should make that item findable by that code once it is saved.

In ButtonClickListener, kind 0 calls db.saveBarcode(editItem.itemId, text) directly. Kind 3 starts a ConnectionStarter for the EditItem. For a new item, the item has probably not been written yet, so itemId is probably not a real row yet. The barcode then gets stored against a placeholder id, or not stored at all. The connection path has the same dependency on an existing item. The fix is to persist the item first when editItem.isNew is true, by calling editItem.saveItem(), and only then save the barcode or start the connection. I am not deferring the barcodes until apply, because saving up front keeps the existing refreshBarcodes flow working unchanged.

I still need to check that saveItem updates itemId and clears isNew. Otherwise a second barcode would insert a duplicate item, and applyClick afterwards should update rather than insert. A test should create a new item, name it, add a typed barcode through the dialog, apply, and then check two things: findItemIdByCode returns the id reported in the result, and that item carries the typed name.